The stream-building code in AdsPanelStateHolder is hard to follow because several Flowable pipelines use cryptic single-letter operator names: `y` for filtering, `H` for mapping, and `n` for suppressing consecutive duplicates. Anyone reading the cinematic panel wiring has to keep translating these in their head. I want the title, subtitle, retry, scrim-action, visibility and combined-palette pipelines to read with the descriptive operator names, so their intent is obvious at a glance. Behaviour must stay exactly the same: same filters, same mappers, same ordering, same duplicate suppression.

Several pipelines in this class are built with `.y(...)`, `.H(...)` and `.n()` on Flowable. From how they are used, `y` takes predicates such as ItemFilter.FILTER_7 and WatchStateFilter.FILTER_4. `H` takes mappers such as CinematicSourceMappers.PRESENTER_VALUE and the ValueMapper2 fields. `n` takes no argument and ends the title and subtitle chains and the palette combine. These are filter, map and distinctUntilChanged, and the code already calls `.map(CinematicStreamMappers.COMBINED_STATE)` right beside them. Mixing both naming styles is the readability problem.

The fix is a one-to-one rename of each call to its descriptive equivalent, keeping the argument and its position in the chain. I can't reorder anything. For example, the scrim-action chain must stay map, then filter, then map, because the filter runs on the result of ValueMapper2.t. Likewise titleFiltered and prevSubtitleFiltered must still filter first, map second and dedupe last. Dedupe has to follow the map so equality is checked on the mapped value. Before relying on the rename, I should still confirm that `y`, `H` and `n` really are plain aliases with no extra behaviour, such as a different equality comparer for `n`.

I'm limiting this pass to the pipelines I'm touching. Other short calls in the same file stay for now, including `.H(WatchDataMapper.MAPPER_4)`, `panelSource.H(CinematicSourceMappers.PANEL_VALUE)`, `.ax().aC()` and the helper's `joinAll`/`join`. `ax` and `aC` have unclear meaning, and renaming them needs its own check. Nothing outside this file has to change, because only call sites are renamed.

A test should pin down behaviour, not names. Feeding sequences through the title and subtitle sources should show that filtered-out items are dropped and mapped values come out. It should also show that consecutive equal mapped values are emitted only once. The scrim-action stream should emit only for items that pass the filter after the first mapping. The combined palette stream should not re-emit when both inputs repeat an equal combination.